When a user pins a post to the top from the long-press menu and then leaves the screen before the request finishes, the work keeps running. It then touches the adapter and shows toasts for a fragment view that no longer exists, which risks crashes and leaks. The pin-to-top work should stop when the fragment's view goes away.

Right now both pin-to-top paths in PostLongClickAction start setBottomPost inside a fresh CoroutineScope(Dispatchers.Main). One is the direct path and the other is the one behind the CenterConfirmDialog resultCallback. Nothing holds on to those scopes or cancels them. The comment says setBottomPost touches the adapter and shows toasts after the request. If the fragment's view is destroyed while the request is in flight, that UI work still runs against a dead view, and the closure keeps the fragment and adapter alive.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher, so the reason for choosing Main still holds. It is also cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the adapter belongs to the view, and the view can be torn down while the fragment lives on. One edge case is that reading viewLifecycleOwner throws if the view doesn't exist. These paths run from a long-click or from a dialog callback, which probably only happen while the view is alive, but the callback path still needs a look. The androidx.lifecycle lifecycleScope import needs adding. The CoroutineScope and Dispatchers imports may no longer be used here, which is also worth checking. A test should destroy the view while the request is in flight and check that no adapter update or toast happens afterwards.